In ColumnPageRenderer, the private helper that renders a page's sections into the lazy list, and reports whether a footer item should follow, is named metricState. Inside it, the flag that records whether any section was incomplete is called hasMetric. Neither name says what the code does, so anyone reading the footer logic has to dig into the helper to follow it. Rename them so the code reads clearly, without changing behaviour.

Today three call sites use metricState: the two LazyColumn builders, which append the footer item only when it returns RenderResult.Incomplete, and the override that casts ElementData to ServerElementPageData and delegates to it. The helper takes a renderer, a RenderContext named metric, the page data, a LazyListScope and a modifier. For PageData, it calls renderer.renderSection on each section through any, which stops at the first one that returns Incomplete, so later sections are never added to the list. The result goes into a Boolean named hasMetric, and the helper returns Incomplete early when it is true. Otherwise it goes on to check pageInfo. Neither name says anything about rendering sections or about incompleteness, and that is the whole problem.

I'm choosing renderSections for the function, since it describes what the function actually does to the scope. I'm choosing hasIncompleteSection for the local, since it matches the any predicate exactly. I'm leaving the metric parameter as it is, because it is passed straight through to renderSection and renaming it would spread the edit further than needed. The function is private, so the only places to update are the three call sites in this class, and no other code depends on the name.

This is a pure rename, so behaviour must not change: the short-circuit in any, the early return, and the pageInfo branch all stay the same. Existing tests of footer visibility and of sections stopping after an incomplete one should pass as they are. A test worth pinning down is that a page whose second section is incomplete renders only the first two sections and then the footer.